Two spots in the boy particulars screen use one-off local variables: one holds the title string just before it is set, and one holds the storage-permission result just before it is tested. Inline both so the code reads more directly, with no change in behaviour.

In setActivityTitle I fetch R.string.FormTitleBoyParticulars into a local `title` and then pass it to setText on textViewTitle. In the permission flow I store AppUtils.hasStoragePermission(context) in `hasStoragePermission` and test its negation once. Neither local is used again, so each one only adds a line without making anything clearer. Passing the values straight into setText and into the if condition keeps the exact same calls in the same order. The storage check still runs first. The location branch is still an else-if reached only when storage permission is present. The comment about the request order still holds.

I'm leaving out any larger cleanup, such as extracting a helper or changing how the permission sequence works. That would go past this tidy-up. There is no new logic to test. A test, if one exists, would only need to confirm that the title text appears and that the storage-then-location request order still happens.